The day forecast row binding carries leftover noise that makes the code harder to read than it should be. It builds a throwaway Configuration object just to carry a Locale. It fetches a second weather config even though one is already in hand. It wraps float temperatures in boxed wrappers before formatting. It builds the rain label with redundant string conversions. The same kind of clutter shows up in the other adapters, listeners and the alarm receiver. The goal is a cleanup that removes this noise while leaving what each row displays exactly as it is today.

In the day forecast adapter's row binding, I already have a `Locale` built from `config.lang`, and I set it as the process default. After that, the code creates a `Configuration`, assigns the locale to it and reads it straight back out for the two `SimpleDateFormat` instances. That object is used for nothing else, so I pass `locale` directly and drop the `Configuration` import.

Further down, the code calls `WeatherClientManager.getInstance().getWeatherConfig(context)` again to get a `weatherConfig` for `formatTemperature`. The `config` already in scope is what the locale came from. I believe it is the same weather config, but I should confirm where `config` is obtained before relying on that. If it is, reusing it removes a redundant lookup and keeps both uses consistent. The `Float.valueOf` wrapping around the max and min temperatures is also unnecessary: the formatter should accept the float directly, via a primitive parameter or autoboxing. I'll check its signature so that no overload resolution changes. For the rain text, concatenating `(int) rain` produces the same string as `String.valueOf((int) rain)`. The truncation of 2.7 to "2%" stays, and so does the empty fallback in the catch block.

The same pattern runs elsewhere. `HourForecastAdapter`, `AlarmReceiver` and the city and listener classes have `Float.valueOf`, `new Float(0)`, `StringBuilder(String.valueOf(...))` chains, an unchecked cast and dead statements such as an unused `minute` read and a discarded `getDescr()` call. Those get the same treatment. Any test should pin down output rather than structure. The day name and "dd/MMM" date should follow `config.lang`, for example "05/Mar" in English. Min and max strings should be identical to before, and the rain label should keep its "rain:N%" form with integer truncation.